The vehicle location screen is hard to read and maintain. Every Google Maps type (the map, coordinates, camera positions, marker options, bitmap descriptors, camera updates) is written out with its full package name, and the app's own Vehicle class is also fully qualified. onCreate builds a second GlobalVariables instance even though the activity already holds one as a field. The screen should keep doing exactly what it does now: title, initial marker and camera, and the periodic position refresh. Its source should be consistent with the other activities, whose redundant qualifications and unused locals are also being tidied.

Right now VehicleLocation spells out com.google.android.gms.maps.GoogleMap for the mMap field and the onMapReady parameter. In setUpMap and in the timer refresh, LatLng, CameraPosition with its Builder, CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory are all written with full package paths. The only Maps imports at the top are OnMapReadyCallback and SupportMapFragment. The result is very long lines that hide the real logic: build a coordinate from the latitude and longitude strings, animate the camera to it, and add a car-icon marker with the registration number and location.

The fix is to import GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory, CameraPosition, LatLng and MarkerOptions and use their simple names. I need to check that nothing else in the file or its imports already brings in a class with one of those simple names, since that would cause a clash. Among the android.widget imports I can see Button, TextView and Toast, and none of those collide. CameraPosition.Builder works unchanged once CameraPosition is imported, because Builder is a nested class. vision.com.migps.Vehicle becomes plain Vehicle. Its package is the one VehicleList also reaches it through, so this activity probably sits in the same package, but I'll confirm that the file's package declaration matches before dropping the prefix.

In onCreate there is a local gbl = new GlobalVariables() that is used only for getAppName() in the title. The class already has a field glb = new GlobalVariables(), and setUpMap already uses glb.getAppName() for its own title. I'll delete the local and use the field. That's only equivalent if getAppName() doesn't depend on per-instance state, and since both instances are built the same way with no arguments, that's probably true. The title format itself stays the same: one space before the bracket in onCreate, two in setUpMap. That difference looks unintended, but it's a behaviour question and I'm keeping it out of this cleanup.

I'm not pulling the repeated camera-and-marker code into a shared helper, even though setUpMap and the timer body clearly duplicate each other. The two differ in small ways. The first uses a fixed zoom of 12.0f and the refresh keeps the current zoom. The refresh calls mMap.clear() before adding its marker, and the snippet comes from a different source in each. A refactor like that deserves its own change. Edge cases such as Double.valueOf throwing on malformed coordinate strings, or the early return in the timer, behave exactly as before, because only the names change.

Some matching cleanup happens elsewhere. VehicleList drops the package prefix on GlobalVariables, Vehicle, VehicleList.this and VehicleLocation.class. LoginActivity removes an unused local WebService, swaps its local gbl for the glb field, and simplifies a couple of redundant parentheses and a negated null check. StatusActivity removes an Intent it never uses. Before deleting that local in LoginActivity I have to confirm it really has a glb field, or it won't compile.

None of this is meant to change behaviour, so the check is that everything compiles and the screen acts the same. With the intent extras for RegdNo, Latitude and Longitude present, the title should show the app name and registration. The map should centre on the given coordinate at zoom 12 with one carico marker titled "V NO: " plus the registration number. Each timer tick should leave exactly one marker at the new position while keeping the user's current zoom.